The sanity check screen's view holder for the fragment_sanity_check layout sits in a package called W2 under the name SanityCheckBinding. Neither name says which layout it belongs to, and both break the layout-based naming used for view bindings. That makes the screen code harder to read and search. The location permission action on that screen also takes an integer argument that it never uses, and every caller has to pass a meaningless value. Please tidy this up without changing anything the user sees on the sanity check screen.

Right now the callback that renders sanity check results reads `this.fragment.binding` again before each update. It types every binding local as `SanityCheckBinding` from the `W2` package. Each read checks for null and throws an uninitialized-property exception for "binding". After that it sets visibility to 0 or 8 from `isRequired()`, sets the status, and attaches a click listener. That happens for the notification, alarms, read phone state, localisation, background localisation and battery whitelist rows. The logic is fine. The problem is naming: `W2` is an unclear package name, and `SanityCheckBinding` doesn't follow the layout file it describes, whose own doc comment says it is fragment_sanity_check.

I'm moving the class to a `databinding` package and renaming it `FragmentSanityCheckBinding`, the name a layout called fragment_sanity_check would conventionally produce. I considered only renaming the class and leaving it in `W2`. That would still leave a package name that tells a reader nothing, so both go. The fields (`sanityCheckAlarms`, `sanityCheckBackButton`, `sanityCheckBackgroundLocalisationPermission` and the rest) keep their names. That keeps the change in this callback a mechanical type substitution: the import and each local declaration. The repeated null checks and the casts to `SanityItemView` stay exactly as they are. Restructuring them to read the binding once is tempting, but it would change how the code behaves if the view were torn down mid-update, and it doesn't belong in a rename.

The second cleanup is the `LocationPermissionAction` constructor. It takes `(fragment, int kind, result)`, but the body only stores `fragment` and `result`, so `kind` appears to be dead. This callback passes 9 for it when it builds the localisation row's click listener. I'll drop the parameter and call it with just the fragment and the result. `SanityButtonActions` also takes an integer, but there the 0 to 4 values select which action runs, so those calls stay untouched. I still need to check that nothing else constructs `LocationPermissionAction` with three arguments, or reads a kind from it.

Several other places have to change in step. In `SanityCheckFragment`, the import, the `binding` field type, the local in the view setup, and the spot where the binding is instantiated after all view lookups succeed all need the new name. The binding class file itself moves to the new package. Other files probably still import `W2.SanityCheckBinding`, and I'll search the project for the old name and for the `W2` package before calling this done. Anything that refers to the class by name through reflection or keep rules would need a look too.

For edge cases, the behaviour should not move at all. When the binding is null, the same exception with the same "binding" message still fires. When the feature is WIFI_SSID or SIGNAL_STRENGTH, the localisation description is still replaced, and any other feature leaves it alone. When foreground localisation is OK, the background row gets a null error and a click action. Otherwise it gets the disabled-permission error and no listener.

A test should pin down that the screen renders the same as before. Each row's visibility should follow `isRequired()`, and each status should be applied. The localisation row's click action should still carry the `SanityCheckResult` it was built with. The background row's error and listener should still depend on the foreground localisation status. Beyond that, a clean compile with no remaining references to the old class or to the three-argument constructor is the main check.